ImageUrlHelper has collected many synonyms for the same BaseController operations. getImageUrl, getFullUrl and buildImageUrl all resolve an image path. setupWebView and configureWebView both configure a WebView. openMemberPage, openMembership and openPurchase all open the promotion page. There are others like these. Each screen picks a different name for the same action, which makes call sites hard to search and review. I want one name per operation, with screens calling the BaseController method by its own name. ImageUrlHelper should keep only the helpers it actually adds, and no screen should behave differently afterwards.

In QuestionAnswerFragment the WebView is set up through ImageUrlHelper.setupWebView, which does nothing but forward to setWebviewSetting. The question type is tested in three places through ImageUrlHelper.isObjectiveType. Those places are the subjective branch that shows the teacher's verdict and returns early, the branch that decides whether to offer revision for objective questions, and the choice of questionType=2 when building the my_revise_answer.html URL. I expect isObjectiveType is a plain alias of BaseController's isObjectiveQuestion as well. I still need to confirm that before swapping it, because a different rule would change which branch a question takes.

I could keep the aliases and mark them deprecated, but that leaves the clutter in place and new code would keep picking whichever name it likes. Removing the forwarding methods makes the compiler point out every caller, and each one can switch to the underlying name. That is why the same edits are needed in KingPromoteQuestionActivity, ExamDetailActivity, TopListActivity, MultiFormatsFileView, WeakPracticeFragment, HonorBoardFragment, HomeworkAnswerFragment, MedalInfoDialog and the other callers. ImageUrlHelper keeps only its comma-separated image list helper and its question-type helpers.

The null checks on getQuestionType() stay where they are, ahead of isObjectiveQuestion. A null type still counts as subjective in the first and third checks, and as not objective in the second. All three checks have to switch together so they keep agreeing on which questions are objective. I also need to check that isObjectiveQuestion takes the same type that getQuestionType returns.

The main test is a clean build with no remaining references to the removed names. After that I want to confirm behaviour is unchanged. An objective question should still produce questionType=2 in the revision URL and still go through the revise flow. A subjective question that has an answer or revision image should still show the 1, 0 or pending verdict without reloading the page.